The main map activity's members have unclear or misleading names: the energy-save setting is named like an interval, the text-to-speech handle is a bare abbreviation, and the start and fetch helpers on the loader and status classes are named inconsistently. The location callback is also tied to the activity as an inner class. The activity is being reorganised, and every caller, including the settings loader, needs to keep working with no change in behaviour.

The settings loader runs on each resume. It reads the preferences, sets up the fused location client, callback and request, and stores the "energysaveint" value (default 1) in a field named energySaveInterval. It creates a TextToSpeech in activity.tts only if the Google TTS package is installed, and it starts a status fetch through StatusFetcher.fetch when statusEnabled and statusFetchPending are both true. Main_Activity is being reorganised so that its names say what they hold. The "energysaveint" value is probably a mode and not an interval, so the field becomes energySaveMode. tts becomes textToSpeech, and the status helper's entry point becomes request. LocationUpdateCallback becomes its own class that takes the activity in its constructor, so I build it with new LocationUpdateCallback(activity) and drop activity.new. StatusFetcher stays an inner class here.

This is a pure rename, so behaviour must stay the same. When the key is missing, only the default is written and the field keeps its current value. TTS stays null when the package is missing. The pending flag is still cleared after refresh. The same renames have to reach TtsInitListener2's null check and setLanguage calls, the Loader.start callers (now load), MarkersCallback (now request), sheetBehavior (now bottomSheetBehavior), and the toast helper. Any remaining references to the old names in other listeners still need a look. A test should check that loading settings sets energySaveMode from the stored value, that TTS is created only when the engine package is present, and that a pending status fetch runs once and clears the flag.